When an image save attempt finishes, whether the download fails or the picture is written and reported back, the loading popup has to close. Today it closes through an unclearly named call, `c()`. That call should give way to the popup's proper dismiss method, so the code reads clearly and keeps working with the popup library's public API.

In `ImageSaveTarget`, both exit paths close the `BasePopupView` by calling `c()`. One path is `onLoadFailed`, which reports code 1001 with "图片下载失败". The other is the success path, which recycles the bitmap and then calls `respondData`. The name `c()` says nothing about what it does. It is probably not the method the popup's public API expects callers to use. I'll switch both sites to `popupView.dismiss()`, the named method on `BasePopupView`. I'm keeping the order as it is: on failure, report and then close; on success, recycle, close, then report.

I'm also importing Glide's `Transition`. The resource-ready override probably takes it in its signature, so I need to check that the `SizedTarget` callback signatures still line up. Other dialog code is moving to named calls in the same pass, for example `show(manager)`. A test should confirm that the popup gets dismissed exactly once on both the failure path and the success path, and that the callback still fires after the dismiss.